The sign-out preference does not hook into the AndroidX preference framework. It overrides a method named `o` and imports a view holder from an unrelated `holders` package, so its binding logic probably never runs. The account sign-out button needs to be wired up when the row is shown.

Right now `SignOutPreference` extends `androidx.preference.Preference`, but it overrides `o(PreferenceViewHolder)` against a `holders.PreferenceViewHolder` and reads the root view from a field `a`. The framework calls `onBindViewHolder` with its own `androidx.preference.PreferenceViewHolder`. The meaning of `o` and `a` is unclear. As written, the lookup of `R.id.account_sign_out` and the `SignOutClickListener` setup are probably dead code. I'm overriding `onBindViewHolder`, calling `super.onBindViewHolder`, and taking the row from `itemView`. I'm not adding an adapter between the two holder types, because the AndroidX holder already carries everything needed.

The layout still has to contain `account_sign_out`, or `findViewById` returns null and the click setup throws. The listener receives the view holder, so `SignOutClickListener` needs a look. It probably expects the `holders` type and must change to the AndroidX one. Any other users of `holders.PreferenceViewHolder` also need checking. A test should bind the preference and assert that a click on the sign-out button reaches the listener.